In NativeSheetContent's onMeasure, the measure specs are built from bare integers: 1073741824 for exact sizing, Integer.MIN_VALUE for the at-most bound and 0 for unspecified. A comment is needed just to say what 1073741824 means. Readers have to decode magic numbers to follow how the header, body, actions and footer are sized, which makes the sheet layout hard to review and easy to get wrong. The measuring code should state its intent directly, using the platform's named spec modes, and sizing behaviour must stay exactly the same. The same cleanup is happening in other custom views.

Right now onMeasure computes the side padding, the content width and a top padding clamped into the remaining height. It then measures three children one after another: the header (a WaveformContainer), the optional body view and the optional NativeMergedActionLayout. Each gets a width spec of exactly contentWidth. For height, each gets an at-most spec of the remaining budget when the height is bounded, and unspecified otherwise. The optional footer is measured at exactly the full size, unspecified in height, so the remaining budget does not constrain it. All of these modes are written as 1073741824, Integer.MIN_VALUE and 0. A comment above the header spec explains that the first of these is EXACTLY.

This is purely a readability problem. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel "smallest size" rather than the AT_MOST mode bit pattern. The literal 0 appears twice in a row in makeMeasureSpec(0, 0), where one 0 is a size and the other is a mode. Anyone checking whether the body or actions are allowed to grow past the budget has to know the bit layout of MeasureSpec.

I'll replace every literal mode with View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. These are compile-time constants with the same values, so the produced specs are bit-for-bit identical and behaviour cannot change. I'm deliberately not pulling the repeated header, body and actions spec expressions into a shared helper or reusing contentWidthSpec for body and actions. That would be a reasonable follow-up, but mixing it in makes the change harder to review as a no-op. One detail matters: remaining shrinks after each child, so the body and actions specs must be rebuilt from the current value, not hoisted. Keeping them inline preserves that. I'll trim the comment so it no longer mentions the literal, and keep the part about the width being exact and the height being AT_MOST or UNSPECIFIED.

Edge cases are unaffected. The size argument in the unbounded branch stays 0 with the UNSPECIFIED mode. The heightBounded ternaries keep their current conditions. The footer still uses the full size rather than contentWidth. The same pattern of literal specs, plus layout-direction and visibility integers, appears in other custom views such as RecordingRowLeading, WaveformMarkerView, OnboardingFooterView and ReverbQuickTileEditor. Those get the same treatment so the codebase is consistent. Other custom views probably still need a look for raw 1073741824, Integer.MIN_VALUE or bare 0 modes.

A test should pin down that the measurements are unchanged. It should measure the sheet with a bounded AT_MOST height and with an UNSPECIFIED height, with and without a body, actions and footer. It should then assert the child measured sizes, the topHeader, topBody and topActions offsets, and the final measured height. That way any accidental mode swap, such as EXACTLY where AT_MOST belongs, would be caught.